The error text "Cannot communicate with the Audio device and Conductor Server. Please contact your IT admin" is typed out as a literal in several floating-widget services, each at both the initial status display and the periodic re-check. The copies can drift apart, and rewording or localizing the text means finding every one. The wording should live in a single shared definition that all these services use.

Right now FloatingAudioConductorWidget passes the full sentence as a string literal to SocketUtils.showAudioDeviceInactiveErrorMessage twice. The first call is in the intent-handling path, right after isConductorActive is read. The second is inside the Timer task that posts to the handler and re-shows the messages using SocketUtils.isAudioActive. FloatingAudioWidget and FloatingFrontrowApp carry the same literal at their matching spots. Nothing is broken yet, but six hand-typed copies of user-facing text invite typos and partial edits.

I'll reference a shared constant, Constants.ERROR_AUDIO_CONDUCTOR_INACTIVE, in every call site. It must hold exactly the current sentence, so users see no change in what is displayed. Another option is to have showAudioDeviceInactiveErrorMessage build the message itself. I'm not taking it, because the parameter probably exists so callers can pass different text, and I don't want to change that signature. A string resource would help localization, but these callers already pass a plain String and have applicationContext, so a constant is the smaller step. The Constants object still needs a look to confirm where to put the value, or whether a similar entry already exists. A test should check that the constant's value matches the old sentence exactly, and a search should show no remaining literal copies.